The stories list adapter sets its thumbnail background and stroke colours using raw numeric resource IDs. The code is unreadable, and it breaks silently as soon as resource IDs get regenerated. These calls, and the matching ones in the other screens, should refer to named R.drawable and R.color resources instead. Behaviour must stay the same.

When a holder is bound in StoriesAdapter, the adapter first resets the thumbnail background via ResourceCompat.DrawableLoader.load with the literal 2131231736. It then picks the stroke colour with setStrokeColorResource: 2131099793 if the story is not yet visualized, 2131099763 if it is. Integer literals like these only stay valid while the generated resource table doesn't shift, and nobody can tell what they mean. I'll swap them for named references. The drawable becomes R.drawable.stories_adapter_background. The unvisualized colour becomes R.color.pin_code_click_listener_dialog_helper, because other screens already use that name for 2131099793. The visualized colour becomes R.color.stories_adapter_stroke_color_resource. The odd shared name is awkward, but giving one colour two aliases would let them drift apart.

The condition, its !isVisualized() polarity and the reset order all stay exactly as they are. Only the resource references change. The same literal-to-name swap is happening across the other fragments and compose files. The resource XML needs a check to confirm each name resolves to the same value as before. A test should bind a visualized story and an unvisualized one and assert that each gets the expected stroke colour and background.